The official-replenish list API interface marks nullability with a nonstandard NonNull2/Nullable2 pair, and its suspend continuation parameter is not clearly Kotlin's own Continuation type. Kotlin callers, the IDE and static checks don't treat these as real nullability hints. Retrofit also cannot be relied on to see the method as a suspend call. I'd like this interface to use the standard JetBrains NotNull/Nullable annotations and kotlin.coroutines.Continuation, the same as the other network API interfaces being brought in line. Nullability should then be enforced consistently, and the paged list request should behave as a proper coroutine call.

Today OfficialReplenishApi puts NonNull2 on the FACTORY and LIST_PATH constants, on ServiceFactory's LIST_PATH and its service() method, and on both parameters of getOfficalExposureReplenishList. Nullable2 sits on that method's Object return. Continuation is written without a qualifier, so it probably resolves to whatever type of that name lives in the unnamed package. None of this is recognised by Kotlin's nullability inference or by the usual inspections. Retrofit decides whether a method is a suspend function by checking for kotlin.coroutines.Continuation as the last parameter, so a look-alike type would break that detection.

I'm switching to org.jetbrains.annotations NotNull/Nullable rather than the androidx variants because the sibling interfaces (HomeV3RecommendApi, JobSearchApi, OrderApi, ArticleCollectionAPI) are being moved to the JetBrains pair. Keeping one convention across them matters more here than the particular choice. I'll import kotlin.coroutines.Continuation explicitly. A single-type import takes precedence over a same-package class of the same name, so this stays unambiguous even if the package still holds its own Continuation, Nullable or NotNull. The request annotations in this file (GetRequest, RequestHeader, QueryParam) and SourceDebugInfo don't fit the nullability convention. They differ from the retrofit2.http ones some siblings now use, and I'll keep this step to nullability and Continuation. Whether they resolve to what Retrofit expects still needs a look. The endpoint path, the header value and service() creating a fresh proxy each call all stay as they are.

A test should reflect on getOfficalExposureReplenishList. It should check that the pageSource parameter carries org.jetbrains.annotations.NotNull, that the return carries Nullable, and that the last parameter's raw type is kotlin.coroutines.Continuation. It should also confirm the file compiles with the explicit imports winning over same-package names.